Two problems on the create-booking screen. First, the date part of a booking's time range is formatted in the device's time zone, while the time part uses the room's zone. The two halves can disagree, so a late-evening booking can show the wrong day. Second, when the room details panel is open and new room search results arrive, the list does not replace the panel properly, and the panel's dismiss handling never runs. Dates should use one consistent zone, and room results should always take over the container cleanly.

In formatDateRange the time formatter already uses the passed timeZone, falling back to the default, but the date formatter is hard-coded to TimeZone.getDefault(). I'll give it the same fallback expression so both halves agree. While I'm there, getTimeFormat receives a nullable context from the fragment. If the fragment is detached, returning an empty string is a reasonable quiet outcome, better than a crash. A test should pin a booking near midnight in a zone other than the device's, and check that the day name matches the shown time.

In showRooms, only the "search_options" tagged view gets cleared before the rooms list is shown. The "room_info" view is left in place, so the list stacks with stale content. I'll clear it under the same condition. Clearing also has to invoke and null out onDismiss, so whatever cleanup the room info view registered still runs. It's probably harmless for search_options, where onDismiss is likely null. I still need to check what onDismiss normally does, so that calling it here has no unwanted side effects. A test should open room info, push a SearchResultViewState, and assert the container holds the list and that the dismiss callback fired once.